The note DAO implementation is hard to read and maintain. Its fields, locals and helper calls use short, unclear type names: i_2 for the database, c for insertion adapters, n_2 for shared statements, k_2 for queries, e_2 for the keyed relation collections and f_2 for bound statements, plus a fully qualified f.w.q.b.b call for running queries. Nobody can tell what these are without tracing them. The DAO should refer to the real androidx Room, sqlite and collection types so the persistence layer reads as ordinary Room code. Its behaviour must stay exactly the same.

Right now the DAO holds its database as an i_2. It holds three insertion adapters typed c<Note>, c<AttachmentFile> and c<NoteEvent>, and nineteen shared statement holders typed n_2. Every query method builds a k_2 through k_2.e(sql, argCount) and runs it through f.w.q.b.b(database, statement, flag, null). observeNotesByLabel and getNotes collect attachments and recordings into e_2 maps keyed by note id. renameLabel takes an f_2 from renameLabelStatement.a(), binds it and hands it back in its finally block. The logic is sound. The problem is that none of these type names says what it is. That matters in code with strict pairing rules, like b(), c(), n() and i() around reads, or the release check against the statement held in c.

The fix is to import and name the types these stand for. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter, the statement holders become SharedSQLiteStatement and the queries become RoomSQLiteQuery. The key-to-list maps become LongSparseArray, the bound statement becomes FrameworkSQLiteStatement, and the query helper becomes DBUtil. I only change type references. I keep the member calls as they are, so RoomSQLiteQuery.e, DBUtil.b, a(), c and the transaction calls all stay. Renaming those methods as well would be a larger edit that touches every call site. It would also change behaviour-adjacent code that this task is not meant to touch. A type-only swap keeps the review mechanical.

I also considered adding only the imports and leaving the short names in place. That fixes nothing about readability. Another choice was to add a static import for the helper, but DBUtil.b reads clearly enough and names where the call goes. The sibling PlainNoteDaoImpl variants get the same import block and field types, so they stay consistent. Some of them import f.w.q.b directly, and those switch to importing DBUtil.

I need to watch the edge cases. The observeNotesByLabel null-label path still binds SQL NULL and returns nothing. The query strings, including the quoted "order" column, must come through untouched. The capacity of 10 passed to each relation map stays as it is. In renameLabel, the binding order is 1 for the new label, 2 for the timestamp and 3 for the old label, and it must not shift. The finally block must still compare _stmt against _sharedStatement.c before clearing the flag. Retyping the local from n_2 to SharedSQLiteStatement changes nothing there as long as the field name c stays.

Some code elsewhere still needs a look. The javadoc above the statement fields still says "Each n_2 field". The header comment still mentions loadRecordingsForNotes taking an e_2. They become stale once the types change, and I should probably reword them, either now or in a follow-up. Any constructor, any loader methods that take these maps, and other DAOs still using the old names must agree on the new types, or the build breaks. I probably also need to confirm that the androidx collection and sqlite framework artifacts are on the classpath.

A test should pin down that nothing but names moved. observeNotesByLabel and getNotes should return the same NoteItem lists with attachments and recordings grouped by id, including repeated ids sharing one list. A null label should yield an empty list. The schedule query should return the same four-column entries. renameLabel should update only rows with the old label, set the new label and timestamp, and leave the shared statement reusable on a second call. The first proof is that the project compiles cleanly against the new types.